The abstract position evaluator's API no longer matches its implementations and callers. The TachiAI evaluator keeps its search width in the inherited field and refers to it by that meaning, but the base class still has a field called `depth`. The base class also still uses the names `setDepth`, `rankMovesFrom`, `setUseCube`, `getDimensions` and `setDoublingEnabled`, which no longer fit the rest of the engine. The evaluator contract should use the current vocabulary and require caching control. Callers should also be able to rate match positions as money games and to see which request an evaluator is serving.

Right now `PositionEvaluator` has a protected `depth` field defaulting to 5, documented as the default search depth. The TachiAI evaluator's width setter, though, writes `this.searchWidth`, and the evaluator passes `searchWidth` into `findMovesDepth`, so the inherited field has to carry that name and meaning. I'll rename it to `searchWidth` and keep the default of 5. Its comment will say it is the number of moves `rankMoves` returns, changed through `setSearchWidth`. I'm also renaming the abstract methods to match the vocabulary the evaluators and engine now use: `setDepth` becomes `setPly`, `rankMovesFrom` becomes `rankMoves`, `setUseCube` becomes `setFastMode`, `getDimensions` becomes `getCounts` and `setDoublingEnabled` becomes `setVerbose`. `setFastMode` keeps its empty default body, so subclasses that ignore it need nothing new.

Caching becomes an abstract `setCaching`, because the engine side already switches caching on. This forces every concrete evaluator to implement it, and each subclass still needs a look. I'm adding the match-score switch and the request sequence number as private state with final accessors. Nothing evaluator-specific is needed there, and making them final stops subclasses from shadowing the behaviour. `sequence` is volatile because it is probably set by the thread dispatching requests and read by the one doing the evaluation. A plain int write is atomic, so volatile is enough here and no lock is needed. The defaults are `false` for ignoring the match score and 0 for the sequence.

All callers and overrides of the renamed methods must be updated together, or the build fails. A test should check that a new evaluator reports the match score as not ignored and the sequence as 0. It should check that both setters round-trip, and that the TachiAI width setter still rejects `num <= 0` and otherwise stores the value in the inherited field.